On the repair-exercise list screen, tapping the add-user icon again while the bottom panel is still sliding in or out starts overlapping animations, and the open/closed state can end up wrong. Taps on that icon should be ignored until the slide finishes. Also, closing the panel by tapping the dimmed mask should remove the grade fragment shown in the panel. It stays attached today.

Today `animateBotWidget` runs a 200 ms animator that slides `botLinear` and fades `maskView`. `isBotWidgetHidden` only flips inside the end callback, so while a slide runs the flag still holds the old state. The mask tap is already guarded by `maskView.alpha == 1f`, which drops taps during the opening slide. The `addUserImg` branch has no such guard. A second tap mid-animation reads the stale `isBotWidgetHidden` and starts another animation on top of the first. I can't reuse the alpha check there: the icon has to work when the mask is gone, and alpha does not tell me which direction is running. So I'll keep a separate `isBotWidgetAnimating` flag. It is set just before `animator.start()` and cleared in the end listener, before the caller's `onAnimationEnd` runs. That way, a callback that chains another animation is not blocked. The icon handler returns early while the flag is set. I should check that the end callback still fires if the animator is cancelled, for example when the activity goes away. Otherwise the flag could stay stuck on true.

The mask close path also needs to detach `tabFragment` once the panel is hidden. I'll do this in the end callback with `commitAllowingStateLoss`, since the callback can land after state is saved. It uses `tabFragment!!`, which is probably non-null whenever the mask is fully visible, but that is worth confirming. A test should cover two cases. First, a rapid double tap on the icon runs only one animation and leaves the state consistent. Second, a mask close removes the fragment.